If a screen asks for the country-ban notice and is closed before the notice appears, later screens never show it again. The app stays stuck as if a request or dialog were still active. The notice should appear on the next screen that asks for it. Back-press should still not dismiss it, and no stale region callbacks should linger.

Right now the request coroutine clears isRequesting only as its last statement. If the screen is destroyed mid-request, its lifecycle scope cancels the coroutine, that line never runs, and every later call treats a request as still in flight. safeShow has the same problem. It sets isShowing only inside launchWhenStarted, so a cancelled launch never resets it. A RegionNameCallback added to RegionManager there is probably only removed in safeDismiss, so a destroyed screen leaves it registered. I can't rely on cleanup as the final statement of a cancellable block, so I'll use invokeOnCompletion. For the request it clears isRequesting unconditionally. For the show it clears isShowing only when the completion cause is non-null, since a normal finish means the dialog really is up. I'll also set isShowing before launching, which closes the window while waiting for STARTED. A destroy observer on the activity removes the listener from RegionManager.

Separately, the code calls dialog?.setCancelable(false), which probably runs before the DialogFragment's dialog exists, so it may do nothing. Setting the fragment's own isCancelable should hold. The test should ask for the notice from a screen, destroy that screen right away, let the ban-popup request finish, and then check that a new screen shows the country_ban_dialog fragment.